Tests that click ButterKnife-bound views can fail depending on which tests ran before them. When one test ends before ButterKnife switches clicks back on, the next test's clicks are silently ignored. Each test should begin with clicks working, so that the new drawer and asset-strip tests stay reliable.

The AppHarness base class already resets static state between tests through reflection. It sets AntiShake's queue to a fresh LimitQueue of 20, clears DbUtil's sStudentHelper, and clears RxBus's defaultInstance. ButterKnife's DebouncingOnClickListener also holds static state: a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. If a test finishes before the looper runs that runnable, the flag stays false for the next test. Every later ButterKnife click then does nothing, and the test fails with no clear cause.

The new drawer tests and the asset-strip test click a lot, so they make this failure more likely. I am adding one more reset call in the same style, setting the flag to true, with a short comment explaining why.

I need to confirm that the field really is named "enabled" and is static in the ButterKnife version this project uses, because otherwise reflection will throw. A good check is to run a test that clicks as its last step, then a test that clicks as its first step, and confirm the second click is handled.